The tutorial prompts in `Unit`, for levels 16, 17, 18 and the branch just before them, pass a second argument to `board.canvas.showMessage` written as `(int[]) null`. The same form appears in other classes. The cast adds nothing a reader needs. It makes long message lines harder to scan and suggests the choice between overloads is delicate when it probably is not.

I want these calls written plainly, without the redundant cast, and consistent with the other callers of `showMessage`. Every tutorial message must still appear at the same moment, with the same text and the same flag changes.

Right now each tutorial branch in this part of `Unit` tests a few things: `board.level`, the relevant `board.tutorialShown` entry, the placed unit's `type` (and sometimes `kind` or `ammo`), and whether `this.state[0]` and `this.state[1]` match the expected `board.tutorialSteps` pair. When a branch matches, it sets `board.canvas.returnState = 0` and calls `board.canvas.showMessage(text, (int[]) null)`. It then flips one or two `tutorialShown` flags so the next step can fire. The logic is fine. The only thing I want to touch is the explicit `(int[]) null` second argument.

That cast matters only if bare `null` would be ambiguous or would pick a different method. My understanding is that the two-argument `showMessage` whose second parameter takes `null` has an `int[]` second parameter. If so, the cast is pure noise. Before relying on that, I need to check the canvas class for any other two-argument `showMessage` overload with a reference-typed second parameter. If one exists, a bare `null` would either fail to compile or bind somewhere else. The same check applies to `drawLinedPanel`, where the canvas class drops the identical cast. If the second parameter turns out to be varargs `int...`, a bare `null` still passes a null array, just as the cast does. Either way the runtime argument stays the same.

I could add a one-argument convenience method and call that instead. That would grow the canvas API, though, and would mean touching every call site's shape rather than just its argument. Dropping the cast keeps the call identical in meaning and keeps the existing signature as the single entry point. The change is smaller and easier to review. Each edit is a token removal, and the split-line calls for level 16's sniper prompt and level 17's trigger prompt keep the same line layout.

The same pattern appears elsewhere: the level-14 tutorial and scripted-message code in the `Unit` subclass, the canvas's own tutorial and error messages, and `BombLevel`'s intro, save-failure and load-failure messages. All of those get the same treatment so the codebase reads consistently. A mix of cast and uncast `null` would invite someone to wonder whether the difference means something. I leave the surrounding conditions, `returnState` values and flag updates exactly as they are. In the `Unit` subclass's scripted messages, 'L' and 'R' prefixes still select `returnState` 1 and 2, and anything else selects 0.

The one edge case worth care is compile-time overload resolution, which the check above covers. There is no runtime edge case: the value passed is `null` either way. The message strings are unchanged, including the long escaped ones, and nothing about which branch fires for which `state` pair moves.

Verification is mainly that everything compiles without ambiguity errors. Beyond that, a behavioural test would drive a level-16 board through its steps: placing a `type` 2, `kind` 0 unit on `tutorialSteps[0..1]`, then `kind` 9 on `tutorialSteps[2..3]`, then a `type` 6 unit on `tutorialSteps[4..5]`. At each step it would assert that `showMessage` received the expected text with a `null` second argument, that `returnState` is 0, and that `tutorialShown` entries 1 through 3 toggle as before. A similar check for levels 17 (`type` 11 with `ammo` 2) and 18 (`type` 2, `kind` 10) would pin the rest.